In the equalizer screen, each band seek listener stores the result of getBand in a variable named after a frequency, such as frequency60 or frequency230. That value is a band index, not a frequency. The shared helper applyBandLevel is worse: its parameter freq holds the frequency in milliHertz, a local named frequency holds the band index, and the seek bar position is just i. Anyone reading or extending this code can easily pass a band where a frequency is expected, or the other way round. Please rename these so each name says what it holds, without changing behaviour.

Each of the five band listeners in EqualizerActivity does the same thing. It calls service.equalizer.getBand with a milliHertz value (60000, 230000, 910000, 3600000, 14000000) and keeps the returned short. If the progress i is within 0 to 31, it calls setBandLevel on that short. Position 16 gives 0. Position 0 gives -1500. Positions 1 to 15 give -((16 - i) * 100). Positions above 16 give (i - 16) * 100. Any exception is swallowed.

The problem is naming, not logic. getBand returns the index of the band that contains the given frequency, yet the variable holding that index is called frequency60, frequency230 and so on. applyBandLevel flips this around. Its int parameter freq is the real frequency, and its local short frequency is the band index. So inside that method, the word "frequency" names the very thing that is not a frequency. That is exactly the mix-up that leads someone to hand a milliHertz value to setBandLevel, or a band index to getBand.

I'll rename by meaning and keep the numeric suffix, because it records which frequency the band was looked up from. That gives band60, band230, band910, band3600 and band14000 in the listeners. In applyBandLevel, the parameter becomes frequency, the local becomes band, and i becomes seekBarValue. The javadoc that refers to freq in milliHertz needs to say frequency instead, so it still matches the parameter. Collapsing the five listeners into calls to applyBandLevel is tempting, since the helper plainly mirrors them. But that changes structure, and the task only asks for clarity. I'll leave it for separate work. I'm also not renaming i in the listeners: it comes from the onProgressChanged signature.

The rename has to keep every expression identical. That includes the 0 to 31 guard, the special case at 0, the (short) casts, and the placement of the minus sign in -((16 - seekBarValue) * 100). One thing to watch in applyBandLevel: the parameter becomes frequency, which is the name the old local used. The old local must disappear in the same edit, or the method will declare the same name twice. Java would reject that at compile time, so a build will catch it. Since both names are private or method-local, no callers should be affected. The arguments callers pass to applyBandLevel keep the same order, frequency second. I should still search the file to confirm nothing else uses the old local names.

The edge cases stay as they are. A null service or equalizer still ends in the catch block, so the bar moves but no level changes. Position 16 is still flat. Positions outside the range still do nothing.

A test should check that the mapping is unchanged. Using a mocked equalizer, it should assert that getBand receives the milliHertz value and that setBandLevel receives the band it returned, not the frequency. Having the mock return a band index that differs from the frequency makes any mix-up show. It should also pin down the levels: -1500 at 0, -100 at 15, 0 at 16, 1500 at 31, and no call at 32 or -1. This exercises applyBandLevel and at least one listener.